When the server drops the connection partway through sending a response body, the HTTP helper should report a failure (code 1), just as it does for a 404. It should not hand the truncated bytes to the callback as if they were a successful reply. Callers need to tell a partial body apart from a complete one.

The test server in ServerJobsTest already serves a POST echo endpoint and a 404 at "/missing", and the test already checks that the 404 reaches the callback with code 1. Nothing checks the case where the server sends a 200 status and part of the body, then breaks off. My guess is that the Http client's read loop treats the exception or the early end of stream as the end of the body. If so, it delivers "Hello" as a normal success. I still need to read the client's read path to confirm this and to see where the error gets swallowed. The fix belongs there: an IOException during the body read should produce the failure callback, not a success built from the short data.

To pin this down, I am adding a "/cut" handler. It sends response headers with length 0, which means chunked, then writes and flushes "Hello", then throws an IOException so the exchange aborts. The test resets response[0], calls http.get on that URL, waits for the callback, and asserts code 1. This keeps the helper's existing signal for failure, so I am not adding a separate error channel.